The messenger support listeners still log through slf4j, while other parts of the client are moving to the project's own logger type and factory in the `unnamed` package. Logging should go through one mechanism everywhere, so that slf4j is no longer needed for these classes.

`SafeSendListener` keeps a public static `DEFAULT_LOGGER` built by slf4j's `LoggerFactory`, a public `logger` field, and a two-argument constructor that takes a slf4j `Logger`. The one-argument constructor passes the default. I am switching the imports to `unnamed.Logger2` and `unnamed.LoggerFactory` and retyping the field, the constant and the constructor parameter. I am not wrapping slf4j behind an adapter, because that would keep the dependency this work is meant to drop. The same swap goes into `CancellableSendListener`, `MessengerImpl`, `Stopwatch` and `IdleTimer`.

The constructor and fields are public, so any caller that passes its own slf4j logger will stop compiling. I still need to find those callers. In `IdleTimer`, `info` calls become `log`, so `Logger2` probably has a different method set. The rest of this file needs a look so its logging calls match. `MessengerTransportTest` now runs under Robolectric with a real application context, probably because the new logger needs a working Android environment. The test should pin down that a failing listener is still caught and logged, and that a send still reaches the listener.